The camera clamp and view rectangle in the level layout hard-code the screen as 240 by 320. Many other drawing routines repeat the same literal numbers. The screen size should be defined in one place, so that the scroll bounds and culling area follow the real canvas dimensions and cannot drift out of sync.

At present the layout code clamps the camera x to between 0 and map.pixelWidth minus 240, and y to between 0 and map.pixelHeight minus 320. It then builds viewRect by extending x and y by MARGIN on each side, adding 240 and 320 for the far edges. Those are the screen dimensions written out by hand. Clip calls in Overlay, Actor, Dialog, Menus and ImageUtil repeat the same literals. I want every one of them to read the GameCanvas.WIDTH and GameCanvas.HEIGHT constants, so the layout and the painters agree on one size.

Behaviour should stay identical while those constants hold the current values. The clamp order is unchanged: min first, then max with 0. So a map smaller than the screen still pins the camera to 0. The short casts on viewRect are unchanged too. Other hard-coded centre values, such as 120 and 160 in SmsGameMenu, still need a look. A test should check that the clamped x and y, and the four viewRect entries, match the old values for maps both larger and smaller than the screen.